The animation editing code still runs on the in-house PRTween package under com.calnotor.animation.PRTween. The project now depends on the shared tween library from com.galvitro.convertlibrary, and keeping two tween engines side by side is confusing and duplicates maintenance. The animation edit states, the view point player and the view point generator should all use that shared library, and animation behaviour should stay as it is.

This edit state class imports PRTweenOperation and PRTweenTimingFunction. It implements PRTweenOperation.PRTweenInvalidationCallback so that ViewPointPlayer.stopAnimation can report back to it. When it builds a captured ViewPoint thumbnail, it passes PRTweenTimingFunction.Function.PRTweenTimingFunctionLinear as the easing. ViewPointPlayer is switching its stopAnimation parameter to TweenOperation.OnInvalidationListener, and ViewPoint's easing type is switching to TimingFunction. That means this class has to implement the new listener interface and pass TimingFunction.LINEAR, or it will stop compiling. The change is a straight type and constant rename. I keep the captured point's values the same and don't touch the touch or relay logic.

The invalidation callback method this class overrides probably changes name or signature under the new interface. I still need to compare its declaration against TweenOperation.OnInvalidationListener in the library. The property state, player and generator move over at the same time, so the whole set has to build together, and any other PRTween users in the project still need a look. A test should check three things: a captured view point's easing is TimingFunction.LINEAR, stopping playback from this state still fires the invalidation path back into it, and property-state easing selection still matches mPrevViewPoint.easingType.